Every command method in the music command class ends with an int named `cb` (one is called `p1`), and the comments call it a "callback code". That is wrong. The value is handed to the packet listener to choose which connected speaker gets the command. With more than one speaker connected, this name invites callers to pass the wrong number. It also gets confused with the mode value in the work-mode methods. Please name and document this argument as the connection index in this class and the sibling command classes. Behaviour and the bytes sent must not change.

Each public method in MusicCommands builds a packet with PacketBuilder and hands it to `listener.onData` along with a trailing int. That int is called `cb` almost everywhere and `p1` in `setWorkModeOne`. The comments describe it as a "callback code". In `setWorkModeOne` and `setWorkModeTwo` they stress that it is not the mode. The no-argument convenience forms, such as `requestMusicStatus()`, `setKey1()` and `resetWorkModeOne()`, all pass 0 for it. The value is never read or changed inside these methods. It goes straight through as the second argument of `onData`.

The problem is the meaning the code gives it. The value picks the connected speaker. Calling it a callback code leads a caller to pass some request identifier, and then the packet goes to the wrong device or to none. The work-mode methods make this worse: a reader sees a fixed mode of 0, 1 or 2 next to an int called `cb` and may think the int matters to the mode. Fixing the name and the comments removes both misreadings.

I am only renaming the parameter to `connectIndex` and rewriting the comments that mention it. I could add a small wrapper type for the connection, or overloads that take a device object. Either would touch every caller across several command classes. Either would also change signatures that callers already use with plain ints. A parameter name is not part of how Java callers bind to a method, so this rename breaks no call site. The change is limited to naming and documentation.

Nothing about the packets changes, so the existing edge behaviour stays. `setMusicRange` still throws before sending anything when `musicEnd < musicStart`, and an equal start and end is still allowed. `setMusicId` still splits the id into high and low bytes. `setRhythmStatus` still maps true to 1 and false to 0. `requestModeInfo` still passes null data to `buildWithData`. The zero default in the convenience forms now reads as "connection 0" and no longer as "callback code 0", and I am rewording the `resetWorkModeOne` and `setWorkMode` comments to match. `setWorkModeOne` still always sends mode 1, whatever index it gets.

Consistency matters here, so the same rename goes into ModeCommands, FmCommands, LampCommands and EqCommands, including their comments about fixed mode 4 and the bare request commands. It also goes into the other command classes that follow this pattern. The listener interface's own parameter name and its documentation probably say "callback" too. That still needs a look so the whole chain uses one term. Any README or Javadoc that talks about callback codes for these methods needs the same update.

Since this is a rename, the tests should pin down that nothing moved. For a few methods across classes, a recording listener should receive exactly the index passed in, for example 2 or 3, and the same packet bytes as before. Each no-argument form should deliver index 0. `setWorkModeOne` called with a nonzero index must still build mode 1, and `setWorkModeTwo` must still build mode 2. This proves the index never leaks into the mode value. `setMusicRange` with the end below the start must throw and must not call the listener.